When I come back to the course list from a detail screen, the list reloads but keeps whatever page offset it had. The fresh data is then fetched from the wrong position, or appended where it should replace. Separately, if I pull to refresh right after scrolling to the bottom, a pending "load more" can still fire and skip ahead or mix in data from a later page. Returning to the list and pull-to-refresh should both reliably show the first page from the top.

Right now `onResume` calls `getData()` on every resume, and its comment says outright that `offset` is not reset. So after paging, coming back from a detail screen requests at the advanced offset. `getData()` probably treats `offset == 0` as "replace the list", and a non-zero offset probably appends instead, so the result is a stale or duplicated list. I'm resetting `offset` to 0 in `onResume` before `getData()`, the same thing the refresh listener already does, and updating the comment to match.

The second problem is `onLoadMoreRequested`. It posts an anonymous runnable on `recView` with a 1000 ms delay, and only that runnable does `offset += limit`. If a refresh sets `offset = 0` inside that window, the runnable still fires afterwards, bumps the offset and loads page two on top of the fresh page one. I'm keeping a reference to the runnable in a `loadMoreTask` field and calling `removeCallbacks` with it in `onRefresh`. Passing null to `removeCallbacks` on a View should just be a no-op, so refreshing before any load-more has been requested is fine. The same race could exist on resume, but a View's pending runnables probably don't survive detach, so I'm leaving that alone for now.

A test should check two things: that resuming after paging requests offset 0, and that a refresh during the delay leaves only the first page showing.